The atom classes in MovieContainer carry names that do not match the four-character codes they parse. For example, moov is read into SampleSizeIndex, trak into ColorInfoBox, and mdia into CompositionOffsetBox. This makes the parsing code hard to read and easy to get wrong. Each class should be named after the box it represents, and parsing behaviour should not change.

The MovieContainer classes are being renamed so that each name matches its fourcc slot in the types/classes tables. Every place that names those classes has to follow, and that includes this set. The set, owned by MessageDependencyMap, lists the child atom classes accepted under what MovieDataManager treats as a track atom. Today it names SampleTableBox, SyncSampleHeaderBox, TimeToSampleBox, CompositionOffsetBox and ObjectDescriptorBox. By position in the old and new class tables, those slots are tkhd, tref, edts, mdia and udta. Under the new names that is TrackHeaderBox, TrackReferenceBox, EditBox, MediaBox and UserDataBox.

The trap is that some names survive the rename but move to a different slot. ObjectDescriptorBox used to hold the udta slot and now holds a different slot, and SampleTableBox now means stbl. If I read the old names by their meaning instead of their table position, the set would compile but quietly accept the wrong children. So I map every entry through the table index. The set's own name, ColorInfoBoxClassSet, is unclear, but it stays as it is for now. Other users of these classes still need a look. A test should parse tiny.mp4 and tiny-moov-last.mp4 and check that each track still resolves mdia, minf and stbl exactly as before.